The switch row binding can only be built by passing each view in by hand. It cannot be created straight from an inflated layout root, so its first binding pass never runs. We want it built from a component and root view, with the initial bind applied, like the other item bindings.

Today SwitchItemBinding has only the constructor that takes the icon, toggle and title views directly. Per its own comment, that constructor neither sets dirtyFlags nor calls invalidateAll. Flags therefore start at 0, and the first pass does nothing. I'll add a public constructor taking a DataBindingComponent and the root view. It uses mapBindings with 4 slots and sViewsWithIds, then delegates to a private constructor. The private one casts slot 1 to the icon, 3 to the toggle and 2 to the title, and chains to the existing constructor so the field wiring stays in one place. Then it sets dirtyFlags to -1L, clears the tags on the icon, the root LinearLayout in slot 0 and the title, calls setRootTag and invalidateAll. The toggle keeps its tag, which probably means it is matched by id rather than tag. The layout's slot order is worth confirming.

The same pattern goes into the other item bindings so they can all be built from a root view. A test should inflate the layout and check three things: each field maps to the right view, the cleared tags are null, and the first executePendingBindings actually binds a SettingItem.